A web clip opened in the note editor is always read-only, even for an account with AI features on. Summarize writes its summary into the note, so it cannot run on a clip, and an unpaid user never reaches the summary pay wall from a clip's menu. For accounts with AI features on, clips should be editable. Summarize in the clip's overflow menu should then work, opening the pay wall for an unpaid account. A clip should still be read-only for the usual reasons, such as being over the editor's size limit or having been deleted.

Today `CeNoteFragment.isReadOnly()` returns true whenever neither `T8().isEditable()` holds nor `T8()` equals `getEditorType()`. `ContentClasses.isEditable()` only accepts the empty class, `RTE`, `EDITABLE` and `EDITABLE_LEGACY`, so a web clip is always read-only. Summarize in the overflow menu is probably offered disabled for a read-only note, so an AI account can never summarize a clip, and an unpaid one never sees the pay wall.

I don't want to widen `isEditable()` itself. `isRegularNote()` is built on it, so clips would suddenly count as plain notes wherever that is asked. Instead I'll add an overload of `isEditable` that takes the account's AI flag. It accepts anything `isEditable()` accepts, plus, when the flag is on, any class whose value starts with the web clip value, so clip variants are covered too. Both `isReadOnly()` and `readOnlyReasonRes()` switch to it with `getAccount().info().isAiEnabled()`. The comment on `isReadOnly` warns that a condition there without a matching message in `readOnlyReasonRes` ends on `unknown_error`, so the two must change together. The other read-only conditions stay as they are: `noUpdate`, `textSizeOverLimit`, `notebookNotSynced`, `isDeletedNote()` and public shared view. An AI-enabled clip therefore still becomes read-only for those reasons.

For tests, I'll pull the share-to-`ClipActivity` flow out of the existing web-clip test into a `clip(url)` helper. `NoteEditJobsTest.openListedNote` needs an overload that takes a function answering the page's queries, so one test can answer the "count" query with a character count meant to be over the limit. `pickFromOverflow` should assert that the item it clicks is enabled. Otherwise clicking a disabled Summarize could pass or fail for the wrong reason.

The tests should pin down three things. First, a clip's Summarize opens a dialog titled with `ai_paywall_smart_summary_title`. Second, an oversized clip reports `isReadOnly()`. Third, a normal clip is not read-only, which probably relies on the signed-in test account having AI enabled, but becomes read-only after `callActivityOnNewIntent` delivers an intent with `DELETED_NOTE` set to true.